Callers that need to measure how long something takes can only get the wall clock from ClockProvider, and that clock can jump when the user or the network changes the device time. Durations should come from a clock that only moves forward, handed out from the same provider.

ClockProvider holds WALL_CLOCK, which is Clock.SYSTEM. Both get() and getInstance(injector) hand back the wall time in milliseconds, so every caller ends up reading wall time. Timing an operation with it can produce negative or inflated durations whenever the device clock is reset. Clock already defines a MONOTONIC instance, time since boot, so nothing new has to be built. I only need a way to reach it through the same injector-style entry point the other accessors use.

I am adding getMonotonicClock(injector) beside getInstance instead of changing what getInstance returns. Existing callers that want calendar time need to keep getting it. The new method follows the generic-cast pattern of getInstance and ignores the injector. The class comment should say there are now two clocks. Callers that time durations probably need to be moved over, and that still needs a look. A test should check that getMonotonicClock returns Clock.MONOTONIC and that getInstance still returns the wall clock.